In the regional channel filter, the region looked up for each restricted network is named as if it were the kept region, but it is the network's home region. The real kept region, "GO", is a hard-coded literal that repeats an existing constant. I want the code to read correctly and use one source for the kept region, with the same filtering behaviour.

Today the filter splits the stable key into a network and a qualifier. It looks the network up in RESTRICTED_NETWORKS and returns false when the network is unknown or the qualifier is blank. Its final check drops the feed unless the qualifier is "GO" or the looked-up value. The comment there says "kept region or the network's home region", so calling the looked-up value keptRegion is backwards: it holds values like "RJ" for Globo and "SP" for SBT. Worse, "GO" is written inline even though RegionalChannelFilterKt already defines KEPT_REGION as "GO". If someone changed that constant, this check would not follow.

I'm renaming the local to homeRegion and comparing against KEPT_REGION. That constant is private, so it needs to become package-visible. Copying the value again would just repeat the same duplication. The (String) cast on the map lookup is redundant because the map is typed Map<String, String>, so I'm dropping it. The other checks between the blank test and the final return stay as they are.

Nothing should behave differently, and a test should pin that down. A Globo feed with qualifier "RJ" or "GO" is kept. A Globo feed with another region, such as "SP", is dropped. An unrestricted network is not filtered, and neither is a blank qualifier.